When a city area is picked in the city-area list dialog, the choice should become the main area and the right host should be told: the parent fragment, else the activity, else the dialog itself. Right now the dialog forwards results to a filter method that the presenter no longer offers.

The dialog's onActivityResult chooses a host in a fixed order. It uses the parent fragment if that is a CityAreaPresenter.FilterHost, then the activity, and otherwise the dialog itself. It then passes the request code, result code, intent and host to filter.onActivityResult. CityAreaPresenter now exposes the same four-argument entry as handleActivityResult. That method returns early unless the request code is REQUEST_CITY_AREA, the result is RESULT_OK and the data is non-null. Giving it a name distinct from the framework callback makes clear that the host must forward results to it. So I only point the three calls at handleActivityResult and keep the host order exactly as it is.

Other hosts that forward picker results probably still call the old name, and they need a look. When the dialog is its own host, FilterHost's default onSelectionChanged does nothing unless the dialog overrides it, and I still need to check whether it does. A test should pin down two things. A RESULT_OK result carrying REQUEST_CITY_AREA reaches the parent fragment when it is a FilterHost and otherwise falls back to the activity. A different request code, a cancelled result or null data changes nothing.